The text-drawing code in TextWidget's paint routine is hard to follow. It copies `text` into a second local for no reason and makes width and height measurement calls whose results are thrown away. It also names the wrapped line count with a single letter. A comment near the wrap loop claims the local `x` changes which offset the closing translation uses, and this misleads anyone reading it. Please tidy this section so it reads clearly and the comments match what the code does. Rendering should stay exactly the same for single-line and wrapped text.

The paint routine first checks whether the text's measured width fits within `this.height`. If it does, the text is centred and drawn once. If not, it splits on spaces, works out a line count, and draws word by word from a local `x` and `y`. Along the way it assigns `text` to `originaltext` and uses only that copy. In two places it calls `getTextWidth` or `getTextHeight` as bare statements and drops the result. Those calls only measure, so removing them and using `text` directly should not change anything drawn, provided the font renderer's measuring methods have no side effects. That is probably true, but it is worth confirming in FontRenderer.

The line count is held in `h`. Next to `this.height` and `this.width` that name reads like a pixel dimension, so I am renaming it `lineCount`. The ceiling logic stays exactly as it is. When the width divides evenly by the extent, the count is the quotient; otherwise it is the quotient plus one. The vertical offset is still the extent minus `lineCount` times the text height, halved. The null-text behaviour also stays: the first width measurement still fails. The comment saying so remains accurate because that measurement is still the first use of `text`.

The comment about `x` is the part that needs thought. Java scopes a local declared inside the `else` block to that block. Any code after the block that reads `x` therefore sees the field again, not the last wrap offset. The current comment says the opposite. I am rewording it to say the shadowing applies inside the block only and that the closing translation uses the widget position. I still need to check the end of the method to be sure the reversal really sits outside that block. If it does not, the wording has to change again.

A test should render a string that fits on one line and a string that wraps across several lines. It should compare the draw calls, meaning text and coordinates, before and after this cleanup, and they should be identical. It should include a case where the total width is an exact multiple of the extent, to pin the line-count branch. Another case should check that a null text still fails at the first measurement.